The SDK handler keeps its own debug switch and logs straight to Android's logger under its own tag. As a result, turning debug output on or off through `setDebug` affects only this class and not the rest of the framework's logging. Debug logging here should follow the framework's shared debug setting, so that one switch controls output consistently everywhere.

Right now `SDKHandler` stores a private `mDebug` flag that `setDebug` sets. Its `debug(String)` helper checks that flag and calls `Log.d` with a `TAG` constant of "WELMERIX". The framework already has a `DebugLog` utility in `com.renrelix.android.fw2.utils`, so this class is duplicating logic that exists elsewhere. A caller who enables debugging through the handler also gets no effect on the shared logger.

I'll make `setDebug` forward to `DebugLog.setDebug` and have `debug` call `DebugLog.d`. Then I can drop `mDebug`, `TAG` and the `android.util.Log` import. `DebugLog.d` here takes only a message, so I'll prefix it with "WELMERIX " to keep the source recognizable in the output. I'm assuming `DebugLog` does its own enabled check, which I should confirm.

One consequence is that `setDebug` now flips a global setting rather than a per-instance one. That matters if other components toggle `DebugLog` independently. I'll check whether anything else reads `mDebug` and whether the utility needs a matching change. A test should verify two things: debug messages from the handler are emitted only after `setDebug(true)`, and they stop after `setDebug(false)`.